The radio player activity no longer matches the shared playlist and theme helper classes that the other radio activities use. It still refers to playlist, expander and theme members under names the helpers do not use, so it falls out of step with its siblings and probably does not build. Bring this activity in line with the shared names without changing its behaviour. Ringtone setting, asset playback, playlist hand-off to the audio service, saved player state and toolbar colours must all keep working as before, and the stored preference keys must stay readable.

This activity talks to the shared helpers in several places. It passes the playlist's asset folder to the ringtone service and uses it to build asset paths. It sets an expansion config on the playlist expander in two places. It looks up the toolbar theme resource twice when working out the primary and secondary text colours. It compares the service's playlist with the current one and finds the old track's position in the new list. It copies the service's player state into the new playlist and writes that state's name to preferences. Each of these goes through a member name: assetFolder, expansionConfig, getResourceId, isSameInstance, indexOf with a uri string, and playerState. None of these match the names the helpers now use.

The sibling activities are being moved onto one set of names: folder, path, getThemeResId with getPrimaryColor, getSecondaryColor and getThemedContext, indexOfUri, and playbackState. This activity has to follow the same set. I will rename each use to its shared counterpart and change nothing else. I could add aliases inside Playlist or ThemeUtils so the old names keep working, but that leaves two names for the same thing and brings back the drift this work is meant to remove.

The playlist comparison needs care. Here I will use isEqualTo where the code now calls isSameInstance. Another activity uses isSameAs at the same spot, so the sibling code does not settle the choice. I still need to check that isEqualTo gives the same answer isSameInstance gave for this activity's playlists. The check decides whether the new list adopts the service's current track or keeps its own current index. A change in meaning would move the playback position silently. The inner call to matches stays as it is.

The fallback lookup should become indexOfUri. The current call passes a String to indexOf, which probably relied on an overload next to the item-based indexOf. Naming the uri lookup makes the intent plain, and it matches the sibling that moves from indexOfUrl to indexOfUri. The order stays the same: item lookup first, uri lookup only when that returns -1, and -1 when there is no old item.

The preference key for the saved state stays the literal "playerState". Only the field it reads from changes to playbackState. Players who already have a stored state will still have it read back. The ringtone service keeps its AUDIO_FOLDER extra key. Only the source of the value moves to playlist.folder, and an empty or null folder still means a bare filename. The theme fallback also keeps its shape. A colour of -1 is still taken from the toolbar theme, and secondaryColor still starts as primaryColor and is replaced only when a theme resource is found.

Other activities and possibly more files are being aligned at the same time, so I need to check that nothing still uses the old names. Tests should confirm that asset tracks resolve under the playlist folder. The ringtone intent should carry that folder. A playlist handed back with a different identity but the same tracks should keep the service's current track, using the uri lookup when item equality fails. The saved preference should hold the playback state's name under the unchanged key.